The empty-list fallback is named DefaultRoutes, and it is reached through several differently named fields: INSTANCE, EMPTY, EMPTY_LIST, DEFAULT_LIST, empty, ROUTES. The name says nothing about what it holds, so readers can't tell it is just an empty list. Every use should read as a single, clearly named empty-list singleton.

In TemplateCallback's case 12, the firstOrError chain turns any error into a FallbackResult of two empty strings, false and DefaultRoutes.INSTANCE, then exposes it as a Flowable keeping the latest value. That last argument is the shared empty collection under a misleading name. The same value appears across the project under many field names. Other sites already move to EmptyList2.INSTANCE, including the MaybeToSingle and onErrorReturnItem default in MultiRoleAdapter. So I switch this call to EmptyList2.INSTANCE and keep the rest of the chain as it is.

I replace references instead of aliasing or subclassing DefaultRoutes, so there is one canonical empty list. I still need to check that FallbackResult's fourth parameter accepts an EmptyList2, probably typed as List. Remaining DefaultRoutes uses in files I haven't touched still need a search. A test should pin that an upstream error or empty source emits one FallbackResult with "", "", false and an empty list.